When a picked image comes back with request code 156, the gallery result handling in ImagePickerHelper can leave the content resolver cursor open. If the cursor has no rows, or if reading columns or building the thumbnail throws, the cursor is never closed. It should always be released so the app does not leak resources.

Today the handler queries the content resolver for the returned Uri. Only inside the branch where the cursor is non-null and moveToNext succeeds does it read _ID and DATA, fetch a MICRO_KIND thumbnail and close the cursor before calling onThumbnailReady. So a cursor with zero rows is never closed. An exception from getColumnIndex or getThumbnail also skips the close. I could move the close out of the if, but that still misses the exception paths. Wrapping the existing block in try/finally covers every exit. I keep the early close before onThumbnailReady so the cursor is not held during the callback. The finally then closes only when the cursor is non-null and isClosed is false, which avoids closing it twice.

Nothing else in the file needs to change. A test should cover three cases: a cursor with no rows, a cursor whose thumbnail lookup throws, and the normal path. In each case the cursor should end up closed, and onThumbnailReady should be called only in the normal path.